The camera view's deferred work, cancelling auto focus and invalidating after a size change, lives inside one large shared runnable alongside unrelated UI and library kinds. The camera code should carry its own copy of those two behaviours, so it stands apart from that shared class.

Today the shared runnable switches on kind. Kind 0 casts target to BaseCameraView and, if its camera is non-null, clears autoFocusing before calling cancelAutoFocus, logging any RuntimeException. Kind 9 casts target to CameraSizeTask and invalidates its owner. The other kinds handle things like TextInputLayout, so the camera view drags in unrelated code. I am moving kinds 0 and 9, with their bodies unchanged, into a camera-only CameraTask in the camera preview package, and dropping them here. I am not adding a new per-task class per kind, because callers already build tasks by kind number. Kind 8 still calls requestLayout on a BaseCameraView and stays here for now.

In the camera-only class, any kind without a case throws. Every caller that posts kind 0 or 9 has to resolve to the new class, for example AutoFocusCameraView through its import alias. The remaining callers probably need a look to confirm none still posts 0 or 9 to this one. Tests should pin down three things. Kind 0 leaves autoFocusing false even when cancelAutoFocus throws. Kind 9 invalidates the owner. An unhandled kind throws.